The thermometers board is moving to a new board drawer that reads the board's fill under the name `clues`. ThermometersState does not expose that name today, so the board cannot find the puzzle's fill. It should offer it there, matching how it already offers `marks` and `tubes` under other names.

ThermometersState already keeps alias fields so other readers can find data under the names they expect. The doc comment lists them: answer and cells equal marks, and thermometers equals tubes. Both constructors set those aliases. The thermometers board's Content now builds a GaugeDrawer, and by the stated intent it reads the fill under the name `clues`. That name does not exist on the state, so the drawer cannot get the fill string. I could rename `fill`, but other code reads `fill` directly, for example Content passing `state.fill` into rememberSaveable and lineCounts. So I'll add a final `clues` field that aliases `fill`.

Because the field is final, both constructors must assign it. That includes the one that decodes from a mask, where `fill` is set in the same block as the other aliases. I'll also extend the doc comment. A test should build the state both ways and check that `clues` equals `fill`.